SentenceAdapter no longer builds. The shared diff callback now compares plain objects and no longer matches the adapter's SentenceItem list type, and the ViewUtils import points at the wrong package. The sentences list should build and behave as before, consistent with the other list adapters.

ItemDiffCallback now extends DiffUtil.ItemCallback<Any>, with the proper areItemsTheSame and areContentsTheSame overrides. ListAdapter<SentenceItem, SentenceViewHolder> needs an ItemCallback<SentenceItem>, and because that generic is invariant, the DIFF_CALLBACK in the companion no longer type-checks. I could make ItemDiffCallback generic, but it is a single class keyed by a type number. ConversationHistoryAdapter and ImagePreviewAdapter already cast at the point of use, so I will do the same: an unchecked cast to DiffUtil.ItemCallback<SentenceItem> with @Suppress. Erasure makes that cast free at runtime. The real risk is the type number. Type 2 has to be the branch that casts to SentenceItem, or the first diff throws ClassCastException. I still need to check that mapping.

ViewUtils should come from util instead of app.utils. onItemClick becomes (SentenceItem) -> Any?, like ConversationHistoryAdapter's callbacks, so callers can pass functions that return a value. A test should submit two lists and check that same-id items with changed content produce change notifications rather than remove/insert, and that tapping a row calls onItemClick with that SentenceItem.